The test backend no longer serves jobs under short numeric ids like "1008". Job ids are now 32-character hex strings, which is what the real server issues. The service-detail test still opens the "Boya Badana" job as "1008" and checks the bids endpoint for that id, so it no longer matches the fixture. The test needs to use the job's current id so that it exercises the real id format again.

Right now seekerMakesOfferToServeJob starts NAVTalreNiaServeDetailActivity with key_job_id "1008". It waits for the "Boya Badana" title, and later it asserts that job-service/jobs/bids does not contain "1008" after the offer is refused for a missing fee and note. The fixture jobs seem to have moved to hex ids that keep the old number as a suffix. The service job is now "326c1e6dea04cf5579b9f93f4c5d1008". Other tests are being moved over the same way, for example the map test and the recommended-jobs test.

The first fix is to put the full id in the intent extra. The negative assertion on the bids response needs it too. The old check on "1008" is a substring match, so it could fail by accident against longer ids or other numbers in the payload. Checking the full hex id keeps it tied to this one job. I'm keeping the ids as literals next to their use rather than adding a shared constant, because the sibling tests do the same. The rest of the flow stays as it is: the company-name check, the refused-offer error views, and the later fee and note entry. Any remaining checks in this file that compare against the job id probably need the same update, and I'll look for them.